The stats screens look up their ball icons, row layouts and some views by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable, layout or id can shift them. The lists would then show the wrong ball colours, inflate the wrong row layout, or crash when a lookup fails. I want every resource the stats adapter uses referred to by its symbolic name, so the lists keep working as resources change.

StatsAdapter builds list items for three kinds of screens. The main number list and the stat-by-number screen get a coloured ball icon chosen from prevPrevData and the favourites and hottest sets. The triples screen gets three red or blue balls depending on data[i][j][k]. In getView it inflates one of three row layouts and finds child views. All the drawables, all three layouts, and two of the view ids are passed as raw integers such as 2131165287 or 2131427367. Other lookups in the same methods already use R.id.roundImg, R.id.key and R.id.value, so the file mixes named and numeric references.

The root problem is that these integers are assigned by the resource compiler. They are stable only until the resource set changes. If a drawable is added ahead of the balls alphabetically, 2131165287 may no longer be ball_white. The adapter would then show the wrong colour with no error, or fail with a not-found exception at runtime. The compiler cannot warn about any of this because the numbers are just ints. For the layouts and view ids the failure is worse: findViewById on a stale id returns null, and holder.subtext or holder.text then throws when the row is bound.

The fix is to replace each literal with the matching R reference, checking every number against the current generated R class. The drawables map to ball_white, ball_red, ball_light_blue and ball_blue. The layouts map to number_row, stat_row and triples_row, and the two ids to R.id.subtitle and R.id.title. I considered resolving resources by name at runtime with getIdentifier, but that is slower, and a typo would still only fail at runtime. I also considered pulling the numbers into named constants in this class, but they would still be hard-coded values that drift from R. Direct R fields give compile-time checking and follow what the surrounding code already does. Since the file already refers to R.id, R should resolve here without a new import, though the build will confirm that.

The branching logic stays exactly as it is. The first list still picks white when row 3 is positive and red otherwise. The second picks white, light blue or blue on the same conditions. The third still leaves a number with no icon when it is in neither set and row 3 is not positive. The triple branches keep their red and blue assignments. Only the way each resource is named changes, so behaviour should be identical on the current build, provided every mapping is right. A single mismatch, such as swapping ball_blue and ball_light_blue, would quietly change what users see. So I need to check each number individually rather than by pattern.

The same kind of literal shows up in the other adapters and the file dialog: pairs and results rows, menu strings and icons in StatsAdapter2, file and folder icons and row layouts in FileDialog. I should convert those in the same pass so no numeric IDs remain. Files that do not yet import rov.main.main.R will need that import.

For testing, an instrumentation test should create the adapter for each activity type and call getView for a row. It should assert that the inflated view has non-null icon, text and subtext views and that each item carries a non-null drawable where one is expected. It should also confirm that the favourite, hottest and triple cases get the intended colour resources, not just any drawable. A build-level check that no 21311… or 21314… style literals remain in the source would guard against regressions.